The method in RecalculatePointPosition that turns an image pixel into a point on a sphere is hard to follow. Its local variables have cryptic names like UsY, UsX, x_g, usX_x and usX_y, which hide that they hold latitude, longitude, the radius of the horizontal circle, and the resulting coordinates. Please rename them to say what they hold, so the geometry can be checked and maintained. Behaviour must stay exactly the same.

The method maps a pixel (x, y) on a photoHeight by photoWidth image to a point on a sphere. It first converts the row into an angle from -90 to +90, stored in UsY, and the column into an angle from -180 to +180, stored in UsX. It then takes the cosine of that first angle to get horDisToCenter and multiplies by radius into x_g, the radius of the horizontal circle at that latitude. Next it computes perim and divides it back by 2*PI to get horDistance, which equals x_g. Finally it projects with sin and cos of the longitude into usX_x and usX_y, and those two values plus z go into the Position.

I am renaming the locals to latitude, longitude, ringRadius, pointX and pointY, and updating the comment that refers to x_g. The perim and horDistance round trip is redundant, but removing it would change floating-point evaluation slightly and widen the scope, so I leave it alone. This is a pure rename with no change to arithmetic or argument order. Since these are local variables, nothing outside this method can refer to these names. A test should pin the outputs for a few pixels, such as y = 0, the middle row and the column edges, so the values stay bit-identical.